Several names in GetIngredientsFromDB and the classes around it no longer say what they hold. A field of ingredient beans is called mIngredientNamesStringList, and a constructor parameter carries the "m" prefix meant for fields. Readers take the list for plain strings and mix up fields with locals. Give these variables names that match their contents and the usual field and parameter conventions, with no change in behaviour.

In GetIngredientsFromDB, doInBackground loads getAllIngredients() into mIngredientNamesStringList when mFrom matches. onPostExecute hands that list to FragmentRecipeRoulet.updateAdapter when mFromWhere is that fragment. The list is an ArrayList<IngredientBean>, not strings. The constructor parameter mfromWhere looks like a field, so the assignment reads as field to field. I'm renaming the field to mIngredientBeans and the parameter to fromWhere. I'm not retyping the list or adding a names-only accessor, even though IngredientsTableManager already has getAllIngredientNames. FragmentRecipeRoulet needs the ids through getIngredientId, so the beans have to stay.

The same misleading name turns up elsewhere. FragmentRecipeRoulet has the same field, and its updateAdapter parameter shadows that field, so the @param Javadoc has to follow. AsyntaskGetCompleteIngredientSets uses it as a local. While I'm in these classes I'll tidy similar names: mIds in AsynctaskGetAllUnits, since it holds ingredient beans and not ids; mActivity where it holds a Fragment; "beans" where it holds names; and response locals that are declared null and then assigned. Each rename needs every use updated, or the code won't compile. Nothing observable should change, including the null checks and the case-insensitive match on mFrom. So the main check is that the build passes and the ingredient suggestions in the roulet screen still fill in as before.